The personal info screen misbehaves when a resume has no address or work age filled in. The area label shows stray text instead of staying blank. A missing work age can crash the screen while it loads. Saving can crash when the stored city or district is missing rather than empty. The function picker also lists data for error responses other than 400, while the industry picker shows an empty list for any code other than 200. A partly filled profile should load, display and save cleanly, and both pickers should handle failed responses the same way.

When the profile loads, the address label is built by joining addr_prov, addr_city and addr_area with spaces, and that joined string is then tested with StringUtils.isNullOrEmpty. The join always contains at least two spaces, so the test never passes. With empty parts the label shows only spaces, and with null parts Java string concatenation prints "null null null". I want to test entity.addr_prov instead, since the province is the first thing a user picks. The parts are still copied into addr_prov, addr_city and addr_area as before. The work age has a similar problem: `switch (entity.work_age)` throws a NullPointerException on a null string. I map null to "" before the switch, so a missing value reaches the switch as "". Which case that matches still needs a look.

On save, `addr_city.equals("")&&addr_area.equals("")` throws if addr_city is null, or if addr_city is empty and addr_area is null. That can probably happen when the server omits those fields, because they are copied straight from the entity. I am switching both checks to StringUtils.isNullOrEmpty, so null and empty behave the same. This matches the existing rule: when both are blank, addr_city is set to addr_prov for the request.

The function-list callback treats only code 400 as Empty and iterates the data for every other code. Any other error code would then walk data that is probably absent. The industry list right above it already treats anything other than 200 as Empty, so I am matching that rule and fixing the comments that described the difference. The same 400-only check exists in JobIntensionFragment's function list and needs the same change. That fragment also parses function_id without a guard, so an empty id stops year_salary_id from loading. It should get the same null and empty handling. A test there should re-save an intention whose function_id is "" and check that the expected salary survives. Here, tests should pin down a blank area label, a load with no work age, and a save with a null city and district.